The drawer entry for exporting health data in MyHeartActivity does nothing when tapped, because the export screen has been left out of the build. Users need to be able to open the export screen from the menu again, choose a format, preview and save or share their data, now that the screen compiles.

Right now MyHeartActivity has the ExportDataFragment import commented out. The menu dispatch in the `when (menuItemId)` block also has its export branch for id 2131362430 commented out, with a note that it waits on that fragment compiling. So selecting that item falls through and never reaches `mediator.showFragment`. The export fragment and its helpers are being brought back together: the view binding, the chip-group listener that sets `formatState` to PDF or CSV, the file-name TextWatcher that writes `viewModel.fileName`, and the PDF preview click listener. That means the activity can point at it again.

The fix is to restore the import and the single branch that calls `mediator.showFragment(ExportDataFragment::class.java.name, false)`. That matches how the other cut entries are written, so I am not adding new navigation code. The backup, stats and history branches stay commented out, since their targets still do not compile or do not exist. A test should check that choosing that menu id shows the export fragment, and that the still-cut ids keep doing nothing.